The location picker's view model no longer fits the rest of the feature. It still refers to the old map-callback hook, the old service-area and sheet-content types with their old field names, the old geocoder helper call and the old event type. The action classes and screen code that were split out of it cannot reach the state and helpers they need, because those are private. As a result the module does not build. I want the view model brought in line with the current types and collaborators so the picker builds and behaves as before: it opens in origin mode, draws the service area and hubs, and resolves addresses.

Today `LocationPickerViewModel` holds a `lateinit` `MapCallbacks` and keeps its working state private: `lanveNoMode`, `originLocation`, `destinationLocation`, `zoomLevel`, `serviceAreaPolygons`, `currentJob`, and the helpers `resolveAddress`, `resolveLocation` and `extractAddress`. In `init` it builds `HubServiceAreas` from the selected service area. It flips each `[longitude, latitude]` pair into `LatLng(it[1], it[0])`, wraps the result in `ServiceAreaData` with a `ServiceAreaHub` for each hub, and seeds the state with a `LocationSheetContent` that carries `title`, `description` and `ctaButtonLabel`. `updateState` accepts a `LocationSelected?` event and a `LocationSheetContent`.

The rest of the feature has moved on. `ResolveLocationsAction` reads `vm.originLocation`, `vm.destinationLocation`, `vm.lanveNoMode`, `vm.selectedOnDemandServiceArea` and `vm.stateHolder`. It calls `vm.updateState(..., LocationPickerEvent.LocationSelected(dto), mapCenter = ...)`. The destination step calls `resolveAddress` on `dispatcherProvider.io()` and passes `updateState` a `LocationSheetContentDTO` built from `header`, `ctaLabel` and `description`. The screen composables now take `OnDemandServiceAreaData?` and `LocationSheetContentDTO`. None of this compiles against private members and the old types. That mismatch is the whole problem.

I could pull this state into a separate holder object, or expose it through a narrow interface. Instead I'll widen the members those actions touch to `internal`. The actions live in the same module and already talk to the view model directly, so `internal` is the smallest step that lets them compile. It also keeps the fields out of the public API. `stateFlow` and `updateState` are already public, so they stay as they are. I'll replace the `MapCallbacks` field with a nullable `origin: BookingOrigin?` that defaults to null, so nothing has to set it before the view model is usable. A `lateinit` would throw if it were read before being set.

For the data types, I'll build `OnDemandServiceAreaData` with `serviceAreaLatLngBounds`, `serviceAreaPolygons` and `serviceAreaHubs`, and map each hub to `OnDemandServiceAreaData.Hub(name, polygons)`. The sheet content becomes `LocationSheetContentDTO(header, description, ctaLabel)`, both in `init` and in the reset path. The hub list and polygon list are wrapped in `ArrayList(...)`, probably because `HubServiceAreas` now declares `ArrayList` fields; that still needs a check. The initial `LocationPickerUiState` now passes `showOnlyHubs = false` and `mapCenter = null` explicitly. The state class probably requires them. These values keep the picker out of hub-only mode and leave the camera on the computed service-area centre. The geocoder call on TIRAMISU and later becomes `GeocoderUtil.requestAddress` with positional arguments, in the same order as before. `updateState`'s event parameter widens to `LocationPickerEvent?`.

Edge cases stay as they are. The coordinate flip must remain `[lon, lat]` → `LatLng(lat, lon)` for both the service polygon and the hub polygons. Both stored locations are still null at init, so the picker always opens in ORIGIN mode. The destination step reads `serviceAreaPolygons.hubs[0]` in hub-only mode, which assumes at least one hub. Widening visibility doesn't touch that path, so I'm leaving it alone here. I still need to confirm that every other caller of `updateState` or `LocationSheetContent` in the module has moved to the new names.

Tests should pin down the following. After init the state has `lanveNoMode == ORIGIN`, `showOnlyHubs == false`, `mapCenter == null`, and sheet text built from the booking-title, trip-description and next-button strings. Hub polygons keep their lat/lng order. `ResolveLocationsAction` with both locations resolved emits `LocationSelected` and sets `mapCenter` to the destination's `addressLatLng`. `extractAddress` gives the same results now that tests can reach it directly.